The splash view model still routes its events through the shared setup2 SetupProvider commands (ObserverTutorialState, OnServerState, FinishActivity), so splash navigation is defined outside the splash feature. The webview and paywall screens are moving off that holder as well. The splash screen should own its effects in its own package: opening the tutorials, opening home and opening the paywall. The timer event should be named for what it does. This keeps each feature self-contained and lets the shared holder be retired.

Today handleEvent maps ObserverTutorialOpen to SetupProvider.ObserverTutorialState, ObserverServerState to SetupProvider.OnServerState and StopActivity to SetupProvider.FinishActivity, then dispatches the result. LoadInitData and SplashTimerJob launch coroutines and return early, so they never reach that dispatch. The only tie to setup2 is these three commands, so the fix is to swap them for splash-local effects under a sealed SplashState interface: RetryAction for the tutorials, LaunchAction for home and ReloadAction for the paywall. The timer event becomes StartSplashTimer. I could have kept SetupProvider and only moved it, but the webview and paywall view models are dropping it at the same time, so a per-feature sealed type fits better and lets the when stay exhaustive.

The branches keep their structure. LoadInitData and the timer branch still return before dispatch, and every other event still yields exactly one command. The timer branch re-enters handleEvent with ObserverTutorialOpen, so it now ends in RetryAction. The inline comments still name ObserverTutorialState and FinishActivity, so they need a look. I also need to confirm that dispatch accepts a UiEvent-based SplashState. SplashEffectCollector must handle all three new objects, and any other caller of SplashTimerJob must move to the new name.

A test should drive each event through handleEvent and check the dispatched effect. ObserverTutorialOpen should give RetryAction, ObserverServerState LaunchAction and StopActivity ReloadAction. StartSplashTimer should eventually produce RetryAction once, with no second dispatch from its own branch. LoadInitData should dispatch nothing directly.